Pressing back on the nearest-place dialog screen opens the map more than once, because both the press and the release of the key trigger it. A single back press should open MapsActivity exactly once and finish the current screen, with no duplicate activity on the stack.

In FragmentNearestPlace1 the key listener on the view checks only that keyCode is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press. So the listener starts a new MapsActivity and calls finish on the activity twice for a single press, and the stack gets a duplicate map screen. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I act on the release rather than the press because that matches how the system handles back. Acting on ACTION_DOWN would probably still fire again on key repeats during a long press.

The same pattern sits in FragmentReport, MapsFragment and MapsFragmentHome, and each needs the same guard. A test should dismiss the dialog and send a DOWN and then an UP back event. It should then collect the started intents and check that MapsActivity appears exactly once.